When the induced-fit dialog can't write one of its input or template files, for example because the folder is read-only or the disk is full, nothing happens. The failure is silent and the user goes on as if the file exists, which leads to confusing failures further on. Any failed write should show a clear error naming the file that could not be written.

Throughout InducedFitDialog, each write opens a PrintWriter, prints lines, flushes (except the last one, which prints without flushing), and then catches IOException with an empty block. A finally block closes the writer if it is non-null. A failure to create or write the file therefore disappears entirely. The dialog carries on, and the missing or partial file only shows up later when something tries to read it. The fix is to tell the user at the point of failure. In each of these catch blocks I show a JOptionPane error dialog reading "Could not write " plus the template name, with title "Error". The finally close stays as it is.

I show the dialog with a null parent, matching the same message style in the sibling QuasarCommand writer, rather than rethrowing. These writes run inside action handlers, so a rethrow would only reach the event thread as an uncaught exception. I use template as the displayed name in every catch. I still need to check that each of these methods has a variable by that name in scope and that it actually names the file being written. JOptionPane must also be imported in this class if it isn't already. To test, point the output at a directory that cannot be written. Each write path should then produce exactly one error dialog naming the file, and a successful write should produce no dialog.